The "My" fragment's layout uses snake_case view ids (about_layout, account_layout, ln_logout, setting_layout), while the rest of the project expects camelCase ids. The ids should be renamed to camelCase so naming is consistent, and the fragment's view binding must still find every view.

FragmentMyBinding's bind method looks up each required view by R.id in sequence. It uses a labelled block, missingId, and breaks out with id still set to the first view it cannot find. Today it asks for R.id.about_layout, R.id.account_layout, R.id.ln_logout and R.id.setting_layout. The fields those lookups fill are already camelCase: aboutLayout, accountLayout, lnLogout and settingLayout. Once the ids in the layout XML are renamed, those R.id constants no longer exist and the binding will not compile.

This binding class is generated from the layout, so the real fix is renaming the ids in the fragment_my layout XML and letting the binding regenerate to the new constants. Field names and types do not change, so callers of the binding probably need nothing. Still, I should check for any direct findViewById or R.id references to the old names elsewhere. A test should inflate and bind the fragment and check that it does not throw from the missing-view path.